In the recipe form's ingredient rows, pressing Enter in the ingredient name field should move the cursor to the amount field and leave no line break in the name. The row should rely on a dependable Enter-to-next-field helper so this jump keeps working.

Right now the OptionViewHolder constructor links etName to etNumber by adding a JumpTextUtil as the text-changed listener. I'm replacing it with a plain TextWatcher in the utils package. Its afterTextChanged looks for "\r" or "\n" in the text. When it finds one, it removes every line break, writes the cleaned text back into the field, and puts the cursor at the end. If there is a next field, it then gives that field focus with the cursor at the end.

I'm keeping it a text watcher rather than switching to an editor-action listener. The call site already uses addTextChangedListener, and a watcher also catches a line break that arrives by paste. The setText call inside afterTextChanged fires the watcher again, but the text then has no line breaks, so it stops. A null next field only skips the focus move.

Other callers of JumpTextUtil probably exist and still need a look, since they may need the same switch. A test should check three cases. Typing "abc" then Enter leaves "abc" in etName, with focus in etNumber at its end. Text without breaks is left alone. A paste with "\r\n" in the middle comes out joined.